In the grade parameter dialog, a duplicate condition or result parameter name goes unnoticed whenever an earlier row has an empty name. The dialog should still refuse repeated names in that case, and a row with no type set should not break the return to the parent.

Today validateCName stops at the first empty name and returns true, so any rows after it are never checked. A blank row followed by two rows named 等级 passes. It only counts duplicates by comparing the set size against the row count at the end. validateRName has the same early return, and it adds the empty name to the set before it stops. The fix I want is to skip empty names with continue and to fail on the first name that cSet.add or rSet.add reports as already present. That way, leaving a row blank no longer hides a clash, and the size comparison is no longer needed.

A newly added row may not have its type set. The switches in getPropname and in the type-change handler run on a String that could be null, and a switch on null throws. I guard both with null → "" so that an unknown type maps to "". The test adds two condition rows and names only the second with a repeated name, 等级. It then expects the tip 条件参数名重复。 and no return to the parent. After the name is changed to 职级, it expects the dialog to return, with that name in the payload, for a row that has no type.